The evaluation image banner on the goods detail can only be used from screens that are a BaseActivity. The newer screens built on AbstractFragmentActivity also want to show buyers' evaluation pictures in this banner, but there is no way to build it from them, and tapping a picture would have nothing to open the image page with. Those screens should be able to use the banner, and a tap should open the evaluation image detail page with the tapped index and the evaluation, just as it does on the older screens.

Today the adapter keeps a BaseActivity in its activity field, and the click listener on each picture calls activity.startClass with the GoodsEvaluateImageInfoActivity string resource. It passes a map holding "image_id" (the tapped index) and "evaluate_info" (the whole evaluation as JSON). The existing constructor also sets up the context, the inflater and the item list. It fixes count from evaluates.size() and turns infiniteLoop off. A screen based on AbstractFragmentActivity is not a BaseActivity, so it cannot be passed in. If it were wired in some other way, activity would stay null and the tap would crash.

Both activity types have a startClass that takes a name and a params map. They probably share no supertype that declares it, so I can't just widen the field's type. Casting the Context would be fragile. So I'll add a second constructor that takes an AbstractFragmentActivity and keeps it in its own field. It sets context, inflater, evaluates and count the same way as the other constructor. In onClick I build the params map once and call uiActivity.startClass when that field is set, and activity.startClass otherwise, so the existing path does not change. Each constructor sets only one of the two fields, so exactly one is non-null.

The new constructor does not set infiniteLoop. I need to check that field's type and default so that the ui banner also runs without looping. A test should build the adapter with each kind of activity, tap the picture at some index, and check that the right activity's startClass gets the same screen name, the same "image_id" and the same "evaluate_info" JSON.